Several small getters assign a computed value to a throwaway local and then immediately return it. This adds noise and, in the pointer methods, uneven spacing and blank lines. The methods should read as simple direct returns, with their results exactly the same.

Right now `getPointerX` computes `scaledX` by scaling `Gdx.input.getX()` by `getWidth() / deviceWidth`. It stores that in a local and returns it after a blank line. `getPointerY` does the same with `scaledY`, `getHeight()` and `deviceHeight`. The locals do nothing. I'll return the cast expression directly in both and keep the explanatory comment above it. The arithmetic stays exactly as it is: the float cast comes before the multiply, and the division and the int truncation are the same. So results are unchanged, including the early case the comment describes, before resize sets `deviceWidth`. Any fix for that case is a separate behavioural change, not part of this cleanup.

I'm applying the same inlining elsewhere: `isLessThan1Gb` in `PlatformService` keeps its `<= 1.0f` comparison, and `getKeyboardMapping` in `UserToInputMapper` still returns the first user's mapping. Existing tests should pass untouched. A useful one pins that an x of 960 on a 1920-wide device maps to 640.